Source files across the project, including AuthInterceptor, print caught exceptions through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not an API that source code should depend on. Exception logging should use the standard Throwable methods, with no reference to that class anywhere.

In AuthInterceptor, three catch blocks pass the caught Throwable to ThrowableExtension.printStackTrace. These are in the lambda that returns false, in the token fetch that returns null, and in the signature parse. The desugar runtime import exists only for these calls. The same pattern appears in many other classes, including a method reference ThrowableExtension::printStackTrace in LoginPresenter and a PrintWriter overload in OnCallDPWithSL. If that runtime class stops being on the compile classpath, the build breaks. The calls also read oddly next to ordinary Java.

I am calling e.printStackTrace() and t.printStackTrace() directly and deleting the import. Each catch block keeps its return path as it is. Elsewhere, the method reference becomes Throwable::printStackTrace and the writer overload becomes e.printStackTrace(writer). I am not introducing a logging wrapper, because that would change behaviour rather than only remove the dependency. Once every file is done, I should search the whole project for leftover ThrowableExtension references. A clean compile is the real check here; runtime behaviour should not change.